When the screen is rotated or the activity is otherwise recreated while the silver coin purchase dialog is open, the dialog does not come back properly. It should survive recreation like any other fragment and show its view again, so users don't hit a crash or lose the dialog mid-purchase.

RSPaymentSilverDialog has only the constructor that takes items, balance and a style id, and newInstance calls it directly. On recreation the fragment manager rebuilds fragments through their public no-argument constructor. Without one, the system cannot bring the dialog back. The VIP and stamp dialogs have the same gap. I am fixing all three the same way.

The least invasive fix is a public no-argument constructor. It sets items to an empty ArrayList so later code does not hit a null list, and it sets dialogFragment to this, which I expect the existing constructor also does. The earlier items are not kept. Moving them into arguments or a saved state would mean making PriceItem parcelable, which is a bigger step. The recreated dialog therefore shows an empty grid, and the comment says so. The test should show the VIP and silver dialogs, recreate the activity, idle the looper, and assert that both come back with a non-null view.